In a child's AI-recognized photos, holding a photo in the full-screen viewer should offer a way to take it out of that child's recognition results. Today there is no such option. After removal, the class count should drop, and the child should stay listed.

The AI face screen shows a count built from the face_recognize_count string. In the test data that is 1 and 3: Xiaoming appears in two photos, with one of them in his growth book, and Xiaohong appears in one. From AiChildActivity a user can open a photo full screen, but holding the shown content offers nothing for correcting a wrong recognition. I plan to add a long-press action labelled remove_from_ai_recognition_results. It asks for confirmation and then drops the photo from that child's found photos. The viewer should close once its only photo is gone. Back on AiChildListActivity, the count should be recomputed rather than kept stale.

One edge case is a child whose last photo is removed. Xiaohong should probably still be listed rather than vanish, since removing a recognition is not the same as removing the child. The test pins this down. It opens Xiaohong, dismisses the guide, holds the photo, removes it and confirms. It then waits for the "1 / 1" pager text to disappear. Back on the list, it checks that the count reads 1 and 2 and that "Xiaohong" still appears. The guide tap (tv_guide) shows that a first-use guide covers the viewer, so that still needs a look.